The serializer-provider class that the quiz data classes use for their list fields has a generic name that hides what it does. Its name should say that it supplies the child serializers for the QCM quiz data. Serialization behaviour stays the same, and readers can tell at a glance what each provider builds.

Today QcmFile fills slots 3 and 4 of $childSerializers with lazies built from IndexedSerializerProvider(0) and IndexedSerializerProvider(1). QcmQuestion fills its slot 3 from IndexedSerializerProvider(2). The name only says the provider is indexed. It does not say that it belongs to the quiz model, or that it hands out the list serializers for profiles, questions and choices. I'll rename it to QcmChildSerializers and add a short comment on the class mapping each index to its owner. A rename is better than adding per-field provider classes: the switch on index keeps one small Function0. Both QcmFile and QcmQuestion have to move to the new name together. The application class's KoinInitializer gets a clearer name, AppDatabaseLookup, in the same pass.

Behaviour must not change. Index 1 builds the QcmQuestion list serializer. Index 0 and the default branch both build a String list. Each invoke makes a new serializer, and the PUBLICATION lazies keep one value per slot. A test should check that QcmFile still round-trips profiles and questions and that QcmQuestion still round-trips choices.